Every Robolectric screen test has to call ScreenText.forgetApplication() at its start and again at its end. Otherwise view models stay bound to an earlier test's application and its files. Each test should get its own application automatically, with no per-test bookkeeping.

Today each test clears a remembered application before and after it runs. Their own comments give the reason: "the view model's factory keeps the first application", and the fake jump, tile download and log writes have to land in this test's application. Each Robolectric test gets a fresh application, so a cached one points at another test's files and stores. This holds only while every test remembers both calls. JumpSitesTest, JumpLogFlightsTest, SimulatedJumpTest, RecordingServiceStartTest and the others all repeat them, sometimes in @Before and @After, and a missed call probably gives order-dependent failures.

I mean to fix this where the application is held, not in each test. That spot is probably the view model factory, or whatever ScreenText resets, and it still needs a look. Once fixed, I can drop every forgetApplication call. RecordingStateStore.instance = null is a separate singleton and stays. A test should run two screen tests one after the other, with no manual reset, and check that the second sees only its own saved jumps.